The shared font used for the first line of each dialog, the speaker's line drawn in that dialog's colour, is called `titleFont`. The name hides what it is actually used for in the level dialogs. It should have a name that says it is the speaker font, so that anyone reading a level's render code can tell which font draws which line.

In LevelScreen's render, while `showingText` is true, the first line of the current dialog is drawn centered at `textY` with `Game.titleFont`. Before drawing, the font's colour is set to `dialogColors[dialogIndex]`, and only when it differs. The remaining lines are drawn with `labelFont`. `titleFont` is built from the same "52" resource as `labelFont`, so the only thing that separates it is its job: drawing the speaker line in that speaker's colour. The name doesn't say that. I'm renaming the field to `speakerFont` in Game and not adding a second font, because the existing field already does exactly this job.

Every level repeats this same block (LevelTwo, LevelScene, BossLevel, EnemyLevel, BoatLevel, BossLevel2, BossStage), so each one has to switch over at the same time. Otherwise the build breaks on the missing field. The colour check, the drawing positions and the `labelFont` lines all stay the same. The rendered output should be unchanged. Beyond compiling, the main thing to confirm is that speaker lines still show in their own colours.